The confirmation screen in this activity still opens DashboardActivity and LandingActivity by binding directly to their classes. Other screens in the app are moving to name-based navigation through the shared base, and this one should follow so that screens stay decoupled from each other.

Right now ConfirmPersonalDetailsActivity builds its intents with new Intent(this, DashboardActivity.class) and new Intent(this, LandingActivity.class). The first is used after confirmation, when the KYC state does not require a mugshot. The second is used when cancel is tapped. Both class references tie this screen to those activities. Other activities are being moved to the screen(...) helper, which probably lives on BaseActivity and resolves a destination by name, so I'll use it here too instead of inventing another way to look up destinations.

The flags stay exactly as they are. The dashboard intent still gets addFlags with CLEAR_TASK | NEW_TASK, and the cancel intent still gets setFlags with the same pair, so back behaviour does not change. Two things still need a look: whether screen() can return null, and whether it fails loudly when a name is unknown, because a typo in "DashboardActivity" or "LandingActivity" would only show up at runtime. A test should confirm that each path opens the right component and carries both flags.